The login code no longer lines up with the shared utility class. After a deep link is handled with a pending upgrade, and after a no-flash login succeeds, it calls notification helpers that the utility class probably does not provide. The module should build again and still send those broadcasts.

In UserLoginBiz there are two places that call out to CommonUtils. One runs after DeepLinkHandler handles the link: when Upgrade.update is 1 or 2, it calls CommonUtils.notifyUpgrade(), and it then publishes EVENT_CODE_0087 whatever the update value. The other runs after saveLoginInfo when isNoFlashLogin is set: it calls CommonUtils.notifyLoginSuccess(). Those two helper names probably do not match what CommonUtils exposes, so the class likely fails to compile, or at best it points at the wrong entry points. The utility class still needs a look to confirm this. CommonUtils appears to provide sendEventBroadcast() for the upgrade signal and sendBroadcastB5() for the login-success signal, and I intend to call those.

I am not adding wrapper methods to CommonUtils with the old names. Pointing the callers at the existing methods touches only this file and avoids keeping duplicate entry points. I leave the conditions, the surrounding try block and the EVENT_CODE_0087 publish as they are. Before making the swap I still need to check that each target method takes no arguments and sends the broadcast that receivers expect, because the pairing is inferred from the names. A test should pin down two things. A deep link with update 1 or 2 triggers exactly one upgrade broadcast, and update 0 triggers none. A no-flash login triggers the login broadcast, and a normal login does not.